The notification receiver keeps its Android context in a field named context1. That numeric suffix means nothing and makes the code harder to read, especially since onReceive already has a parameter called context. The field should have a clear name, and the receiver's behaviour must stay exactly the same. Similar stray names elsewhere in the project should be tidied too.

Right now MyNotificationReciever stores a Context in context1. The constructor that takes a reference sets it, and onReceive overwrites it with its own context parameter. getDeleteIntent then uses it to build the Intent aimed at NewMyNotificationReciever with the "notification_cancelled" action, and to create the broadcast PendingIntent with FLAG_CANCEL_CURRENT. The trailing 1 suggests nothing except that the obvious name was already taken by the onReceive parameter. I want the field called context. Inside onReceive the parameter would shadow the field, so the assignment has to be written as this.context = context, which makes clear that the field gets the parameter. Keeping a different field name only to avoid the shadowing would keep the unclear naming, so I'm not doing that.

Every other use must move to the new name: the constructor and both spots in getDeleteIntent. The field is package-visible, so anything else in the package that reads context1 probably also needs a look. This is a pure rename, so no behaviour test is needed; compiling is enough. If I add a test, it should check that getDeleteIntent still builds an intent for NewMyNotificationReciever with the cancelled action. In the same spirit I'm renaming c13 to calendar and levelno1 to levelNo in the related classes.